The messaging service calls unclear single-letter methods on Firebase objects (v1(), a(), O(...)). These are not the public Firebase API. Logging of the sender and notification body and subscribing new tokens to the "AllUser" topic should use the documented calls, so they compile against the SDK and keep working.

Right now onMessageReceived logs the sender through remoteMessage.v1() and the notification body through getNotification().a(). onNewToken subscribes to "AllUser" through FirebaseMessaging.getInstance().O(...). These method names are unclear and are not part of the public Firebase Messaging API. Relying on them ties the service to internal members that can be renamed or removed in any SDK release. I am replacing them with the documented equivalents: getFrom(), getNotification().getBody() and subscribeToTopic("AllUser"). The flow stays the same. The data payload is logged when it is non-empty, the body only when a notification exists, and super.onNewToken and storeToken(token) still run around the subscription. Nothing needs to change in how the service works.

The application class calls FirebaseApp.initializeApp in onCreate, so Firebase is initialized when the application starts. It is probably worth checking that the same unclear names are not used elsewhere. A test should pin down that a new token triggers a subscription to exactly "AllUser" and that storeToken still gets that token.